Recorded house videos only exist in memory or travel between screens as Parcelables, so they are lost when the app is closed. The app needs to keep its video records (house, type, file path, URL, thumbnail, uploader, location, shooting time, narrator) in the local Room database, alongside other models that are becoming tables, so they can be reloaded later.

LookVideoModel is currently a plain Parcelable. Its equals and hashCode compare only the path. A fresh object starts with uploadState 0, and the parcel constructor overwrites that with the parcelled value. To make it a Room table, I mark the class as an entity and let Room generate the long id on insert, so a new object with id 0 gets its own row. Alongside the persistent data, the class holds screen and upload bookkeeping: uploadState, dateDes, uploadPath, isChecked, isDeleteChoice, isDateTitle, cardSite, maxProgress and progress. I treat these as runtime state and exclude them with @Ignore rather than adding columns for them. Everything else becomes a column: houseId, videoType, timestamp, path, url, imgpath, userName, uuId, lon, lat, videoShootingTime and narratorUid. SearchInfo, ArchiveModel and BuriedPointModel get the same entity treatment.

Room also needs a constructor it can use, plus accessors for every column. The Parcel constructor and any other constructors probably need @Ignore, and that still needs a look. The entity must be registered in the database class with a DAO, and the schema version has to change. Equality by path is unaffected. A test should insert a model and read it back, check that the id is generated, that every persisted field survives, and that the ignored fields come back at their defaults, for example uploadState 0.